In the goods list screen, once the last page has loaded, pull-up loading is switched off and stays off. A later pull-down refresh that reloads page 1 should let users load further pages again. Right now the list cannot go past the first page after such a refresh.

When a page arrives and its page number is at or past the total page count, the success handler in GoodsList02Activity sets ptrlv to PULL_FROM_START. Nothing ever sets it back to BOTH. The comment even says a later pull-down does not restore it. So after reaching the end once, a pull-down refresh that clears goodsList and reloads page 1 leaves pull-up disabled, even when the data now has more pages.

The simplest fix is to set the mode to BOTH inside the existing pageNum == 1 branch, where the list is cleared. The last-page check that runs afterward still turns pull-up off if page 1 is also the final page, so a single-page result ends as PULL_FROM_START. I keep this branch-based form to match GoodsStoreFragment, which I'm fixing the same way. OrderListActivity uses an else-branch instead. I also update the comment.

A test should reach the last page, pull down with more pages available, and check that the mode is BOTH. It should also check that a one-page reload stays PULL_FROM_START.